The seat token cache depends on a general-purpose mapper for decoding and on a service-specific scope type for launching its work. It should decode the stored seat token with its own dedicated JSON handling and accept any plain coroutine scope. That way it is easier to construct, reuse and test.

SeatTokenCache lazily reads the "karaoke.seat.v1" entry through seatClient.readDecoded with AfterFirstUnlock accessibility. It decodes the string with Mapper.decode and marks the cache loaded even when the read is null. A throw leaves loaded false so the next fetch retries. The scope field is typed as ServiceScope, yet the only use here is handing it to CoroutineLauncher.startCoroutineDefault. Nothing in this file needs anything beyond a plain CoroutineScope. I am widening the field to kotlinx.coroutines.CoroutineScope so callers and tests can supply any scope, for example a test scope. I am also decoding through a seat-specific SeatJson instead of the shared Mapper, so the token format has its own decoder.

The load-once and retry-on-throw behaviour should stay exactly as it is. Wherever the scope is assigned, and the launcher's parameter type, still need a check that they accept a CoroutineScope. SeatJson must exist in another file. Tests should cover that a stored string decodes into the expected token and that a null read leaves cachedToken null while loaded becomes true. They should also check that a decode failure leaves loaded false.